The stories model exposes the per-room story stream through two types with unclear names, `j` and `k`, and calls an equally unclear success method, `bR`. Callers cannot tell what contract they get, and the stream does not plug cleanly into standard RxJava operators. I want `getStories` to return an RxJava 2 `Maybe<List<StoryBean>>`. It should emit the room's list once, complete empty for rooms known to have no stories, and stay pending until a refresh delivers data. The caching, waiting and clearing behaviour must stay exactly as it is today.

Right now `getStories` builds its stream with `j.a(...)` and keeps one pending emitter of type `k` per room in the `emitters` map. Inside a block synchronized on the model, it works in three steps. If the room state is loaded and no refresh is pending, it hands back a copy of the cached stories through `bR`. If no refresh is pending and the room has no state and is in `emptyRooms`, it calls `onComplete`. Otherwise it completes any older emitter for that room, and the rest of the method probably registers the new one and asks for a refresh. Later, `setStoriesForRoom` takes the waiting emitter out and calls `bR` with the new list, and `clearRoom` takes it out and completes it.

The usage tells me what these types are. Each subscriber gets either one value or a plain completion, and never a stream of values. That is the contract of `Maybe` and `MaybeEmitter`, with `bR` in the role of `onSuccess`. I choose `Maybe` over the alternatives. `Single` would have no way to express the empty-room and superseded-emitter cases, which rely on completing without a value. `Observable` or `Flowable` would suggest repeated emissions that the model never produces. The `create` factory keeps the same emitter-based shape, so the synchronized logic moves over unchanged.

What has to change in this file is the imports, the value type of the `emitters` map, the return type and factory of `getStories`, and the three places that hold an emitter taken from the map. That is the older emitter removed in `getStories`, the delivery in `setStoriesForRoom`, and the completion in `clearRoom`. Every `bR` becomes `onSuccess`, and `onComplete` calls stay as they are. Callers of `getStories` elsewhere will see a new return type. They still need a look to confirm they compile and subscribe with handlers for both success and completion.

A test should pin down five things:
- A loaded room with no refresh pending emits its cached list once.
- An empty room with no state completes without a value.
- A subscription that has to wait gets its value when `setStoriesForRoom` runs for that room.
- A second subscription to the same room causes the first to complete empty.
- `clearRoom` completes a waiting subscriber.